In the history calendar, cells that scroll or recycle can show the wrong thing. A day with no activity can keep the activity tint of whatever busy day last used that cell, so quiet days look active. The cell width can also be wrong, because a recycled cell may keep the narrower or wider width of the column it came from. History should show each day's real activity, and each cell should have the right size for its column.

In CalendarAdapterHistory.getView, the two activity image views, ivContent1 and ivContent2, only get a background colour when getAct1() or getAct2() is nonzero. Nothing resets them, and the comment already admits that tints are only set, never reset. When a GridView hands back a convertView that last showed a busy day, a day with zero activity keeps the old colour. Layout params have the same kind of problem. They are set only inside the convertView == null branch, so a recycled view keeps the width of the column it was first inflated for. Only position % 7 == 6, the last column, is wider. CalendarAdapterDiary has the same layout-param pattern, so I am fixing both.

I will move the layout-param block out of the inflation branch so it runs on every call, in both adapters. For the tints, I will add an else branch for each activity that calls setBackground(null). I could instead set a neutral colour, but null gives back the fresh-inflation state, and that is the easiest state for a test to check. The comment needs to say the new behaviour. The act1 ≥ 3 bucket and the other colour logic stay the same. The test should build a busy DayInfo (act1 2, act2 45) and an empty one, get the busy cell's view, pass it back as convertView for the empty day, and check that both day_image views have a null background.